The codebase refers to the Kotlin unit value in several inconsistent ways, among them an unclear `xz4.a` and `Unit.a`/`Unit.instance`. These forms obscure intent and tie the code to names that are not the real `kotlin.Unit`. Every place that returns or passes the unit value should use the standard Kotlin unit singleton, so the code reads clearly and compiles against the real runtime.

In this file two `yz1.I` effect calls pass `xz4.a` as their key argument: the confetti animation effect and the billing connect effect built from `zh3`. Elsewhere the same value shows up as `xz4.a`, `Unit.a` and `Unit.instance`, sometimes held in a local `unit`. These are all meant to be the Kotlin unit value. Using one name makes this and the other Compose lambdas and coroutines readable and ties them to `kotlin.Unit`. I use `Unit.INSTANCE`, which is what Java sees for Kotlin's `object Unit`. I keep the existing local `unit` aliases but add no wrapper, because callers should see the real singleton directly.

Each file needs `import kotlin.Unit`, because the classes live in `unnamed`. The effect key is a constant, so behaviour is probably unchanged as long as `xz4.a` really was that singleton. That still needs a check, and so does whether any `xz4` references remain before the old class can go. A test should confirm that the effects start once and are not relaunched on recomposition.